The popup (floating) player has three lifecycle problems. First, after the user grants the overlay permission on the system settings screen and comes back, the popup never starts. That screen returns no success code, so the app treats the grant as a refusal. Second, each new start of the floating service adds another overlay window and another player on top of the old ones. The old ones are never cleaned up. Third, players in both the popup service and the full-screen player activity are never released when those components go away.

Coming back from settings with the permission granted should open the popup. A repeated start should replace the popup that is showing. Players should be freed when their owner is destroyed.

Today VideoPlayerActivity.onActivityResult handles request code 2084 by checking whether resultCode is RESULT_OK. The overlay-permission settings screen does not hand back a result code, so I can't rely on that value. The existing test never saw the problem because it grants the permission and then clicks the popup button a second time, which takes the path where the permission is already held. The honest check is the permission itself: Settings.canDrawOverlays on the application context. If it is granted, I call startFloatingPlayer. Otherwise the refusal dialog and finish behave as they do now.

In Floating.onStartCommand, the existing comment admits that every start builds and adds another overlay window, and that the fields only keep the latest one. Earlier popups stay attached, and their players keep running with nothing pointing at them. The fix is to replace, not stack. If popupView is already set, I remove it from the windowManager and release the current player before showFloatingPlayer builds new ones. I considered ignoring the second start instead. But a new intent carries a new playlist and position, so the newest request should win.

onStartCommand also returns super.onStartCommand, which for a Service means sticky behaviour. A restart with a null intent would reach showFloatingPlayer with no playlist to show. Returning START_NOT_STICKY avoids that, and I'd rather do that than add null handling for a state that has no meaning.

Release is missing in both components. Floating.onDestroy only pauses the player before removing the view, and VideoPlayerActivity.onDestroy only unbinds the service. I add player.release() in both. In the activity it goes before super.onDestroy. The popup path matters here: once the floating service has started, the activity should end up with its player released. I'll test that by checking the player right after the result comes back, before destroying the activity.

Tests need a way to see that a player was released. ExoPlayer exposes its playback looper. After release, that looper quits, so posting to a Handler on it returns false. I'll add a helper in VideoPlayerActivityTest that casts to ExoPlayer and checks this. The activity test also needs its ActivityController, so it can deliver a result and destroy the activity. I'll split the opener into start, which returns the controller, and keep open as a thin wrapper around it.

The popup test should ask for the permission, then grant it through ShadowSettings and clear the started services. It then delivers RESULT_CANCELED through receiveResult for the captured intent and expects Floating to start with position 1, a list of 3 and the current extra. The activity's player should be released, and then the controller destroyed. A fresh activity that already holds the permission should still start Floating directly on click.

For the service test, a second onStartCommand must return START_NOT_STICKY. After idling, the first popup view is detached and the first player is released, while the new popup is attached at window index 2. After close and destroy, the final player is released.

Separately, the share button and title lookup are changing alongside this (FileProvider URIs, closing the cursor). Those are covered by their own tests.